The teacher app's two search screens, the home search page and the newer search page, need the site-wide hot-search list, the top quick-search suggestions and the live-search suggestions. The shared API service does not offer these endpoints with the common search models, so the screens cannot load their data through it. The hot words, keyword suggestions and live-search matches should come back as the shared model types so both screens work against one service.

The search screens call getHotSearch, getHotSearchData, loadRealData and getLiveSearch on RetrofitClient.getInStance().service. They expect SearchHotBean, HomeSearchQuickBaseBean and SearchKeywordMatchingBean instead of the old homepage beans. This ApiService has none of those methods, so I need to declare them as form-encoded POSTs against app/v4.flash/hotSearch, topQuickSearch and liveSearch. The fields are user_id, role_type, plus from or keyword, and liveSearch takes a FieldMap. I also need the three model imports. I should check that FieldMap, Map and List are already imported in this interface.

The awkward part is hotSearch. The newer search screen reads the response as BaseArrayBean<SearchHotBean>, and the home search screen reads it as BaseObjectBean<List<SearchHotBean>>. I could make both screens use one wrapper. That would mean reworking their subscribe logic and success checks, which rely on error == 200. I would rather declare two methods on the same URL, getHotSearch and getHotSearchData, and leave the callers as they are. getLiveSearch takes Map<String, Object>, and the Kotlin caller passes a nullable Map<String?, Any?>. That probably works through platform types, but it is worth compiling to confirm. SearchKeywordMatchingBean now has a uniq_code String field, which the live-search payload fills when deserialized. A test should check each request's path and form fields, including from = 1 for the home page. It should also check that a sample response parses into the expected wrapper and bean types for both hot-search variants.